The main screen test checks the user name and the map title, but nothing covers the top button that toggles the side menu. We want the test to show that pressing that button twice leaves the menu frame hidden, so a regression in menu toggling gets caught.

Today the MainTest case builds MainActivity with main(false), checks tv_userName and topTv, and then opens each menu entry (favorites, comments, settings) through the open helper. Nothing in it presses topButton, so a break in the show/hide behavior of menu_frame would go unnoticed. I am adding two performClick calls on topButton right after the title check, then asserting that menu_frame is View.GONE. The two clicks open the menu and then close it. I probably need to confirm in MainActivity that the frame really starts hidden and toggles on each click. This matters because if it started visible, two clicks of a symmetric toggle would end visible, not GONE.

I put this before the open() calls so that menu state left over from those calls cannot affect the result. The View class may need an import. The map test is gaining zoom button checks at the same time, so I am keeping this test limited to the menu toggle.